The job 14 test, e-mailing customer care about a device someone else has claimed, is written unlike the rest of the onboarding jobs. It fakes a mail app in Robolectric's package manager inside the test. It then polls the main looper for up to 100 rounds, sleeping 50 ms each time, until a SEND intent turns up, and picks the address and body out of the intent extras. That makes it slow, fragile, and tied to Android internals. I want this test to read like the others: tap, settle, and check what the app hands on to another app, including the device's IMEI.

Today emailCustomerCareAboutAClaimedDevice sets up its own world. It registers a ResolveInfo for a text/plain ACTION_SEND intent on the shadow package manager. Then it taps "Email customer care" and loops, idling the main looper and sleeping, until shadowOf(app).nextStartedActivity gives back a SEND intent. It then asserts on EXTRA_EMAIL and EXTRA_TEXT. The other jobs, like the call in job 13, just read the session's output for a "-- to another app:" line. This one can't, because the app asks whether a mail app exists before it writes the e-mail. With no mail app in the harness, nothing resolves, so the test has to fake one itself.

The cleaner fix is to make a mail app part of the phone every session starts with. PhoneApps gets a companion with a mail component and an install() that adds the activity plus an ACTION_SEND text/plain filter with the default category. StartSession calls PhoneApps.install() next to the contacts and Bluetooth setup. StartSession.start also has to treat that component as foreign. resolveActivity now finds the fake compose screen, and calling Class.forName on it would fail, so when the component equals PhoneApps.mail it goes to apps.handOn instead. I would rather do that than keep per-test package-manager hacks, because every test gets the same phone and no test needs to know about Intents.

The test then shrinks to a tap, a settle, and s.show(). It should pin down two things: a "-- to another app: SEND support@telematics.example" line, and that the body carries "Device IMEI: 359155070000053". I put both in one assertTrue with the whole output as the message, so a failure shows what was printed. The Intent, ActivityInfo, ResolveInfo, Looper, RuntimeEnvironment and shadowOf imports go away. The exact wording of the SEND line depends on how handOn and news format it, which I still need to check.